The frequency picker in the alert form doesn't work cleanly today. The adapter stores the chosen frequency id, but the form reads that choice under other names and can't get at it. The adapter also relies on an unclear helper to copy its list and on another library's resource for its title view. It should expose the choice under the names the form uses, build and bind using only this app's own code and resources, and keep showing which item is selected.

Right now ResultsAdapter keeps the chosen id in selectedTag. When it refreshes, it rebuilds a list of pairs, each marked with whether the item's id equals selectedTag. It then hands that list to differ through hd.a0_2.V, an unclear external helper. AlertViewHolder looks up its title with com.appsflyer.R.id.title, which points at a third-party library's generated resources rather than the app's layout. That works only by luck, and it ties the adapter to that SDK. I'll switch the lookup to the app's own R.id.title. I'll also pass new.toList() to submitList, since a fresh immutable copy is what the differ needs and plain Kotlin gives it.

The form reads the selection as selectedValue and notificationSelected. Rather than rename selectedTag and break any code that writes to it, I'll add two read-only getters that return it. The form side probably needs a look to confirm it uses these names. A test should check that after choosing an item, both getters return that id. It should also check that the submitted list marks exactly the matching entry true, and that it's null when nothing is chosen.